The About screen and the login title show the app name from the Huawei payment SDK's resources, not from our app's own string. The title, the Pro variant and the subject of the recommend share can therefore show the SDK's label, or break if the SDK's resources change. The displayed name should come from our app's own `app_name` resource everywhere it appears.

In AboutAppFragment, the appName TextView takes `app_name` from `com.huawei.hms.pay.R.string`. When `PremiumStatus.isPro` is true it appends `Pro_Tag`, which comes from the local `R`. The btnRecommend handler uses the same SDK string as `EXTRA_SUBJECT`. AbsLoginActivity builds its loginTitle the same way. The cause is the wrong R class: these spots resolve the name through the pay library's generated R instead of the application's. That probably happened through an auto-import, since `Pro_Tag` already goes through our own `R`.

I am pointing each lookup at `com.obteren.passwordsafe.huawei.R.string.app_name` and writing that R out in full. I am not switching to the bare `R`, because it is unclear whether that R in these files exposes `app_name`, and the explicit package makes the intent plain. The Pro and non-Pro branches keep their structure, and the share URL stays as it is. Other places that reference `com.huawei.hms.pay.R` still need a look. A test should check that the title equals our `app_name`, with and without the Pro tag, and that the share subject matches it.